Several screens set up their RecyclerView layout managers by passing a bare `1` as the orientation argument to `getLayoutManager`. Nobody reading the code can tell what that number means. The calls should state the vertical orientation by name, so the intent is clear and consistent across activities.

In `setupPhoneList`, `rvPhone` gets its layout manager from `getLayoutManager(1, true)`. `CommentSearchResultActivity.initAdapter` and `NewsActivity` use the same magic number. The `1` probably selects vertical orientation, matching how these lists are meant to scroll, but the literal hides that. A change to the helper's conventions would also silently break every caller.

I want to replace the literal with the named `vertical` value that `XActivity` or its helpers probably expose. I still need to check that it exists there and equals 1. Introducing a separate local constant in each activity would only duplicate the meaning. The second argument, `true`, stays as it is. Behaviour should be identical: the phone list still uses the same `ModuleAdapter`, divider decoration and click listener. Since no logic changes, a check only needs to confirm that each list still lays out vertically as before.